The watch detail screen in WatchMsgActivity crashes when it opens a watch whose stored wear level, warranty period, movement, accessory, watchband or style value has no match in the corresponding list of standard options. The screen should open normally in that case. Every field that does match should show its option name, and any field without a match should stay blank without bringing the activity down. This matters because stored watch records can carry values that the option lists do not contain.

When a watch detail is loaded, the code walks each standard list: abradability, shelfLifeList, mechanismList, partsList, watchBandList and styleList. For each list it compares every DBStandardEntity against a new DBStandardEntity built from the matching watchDetail field with an empty name. On a match it stores the entry in the selected* field and breaks. Right after each loop it calls setText with selected*.getName() on that field's view. If no entry matches, the selected* field is never assigned, presumably stays null, and getName() throws a NullPointerException. One stale or unknown code in any of the six fields is enough to crash the screen.

The smallest fix is to guard each setText with a null check on its selected* field. That way a miss leaves only that one view alone while the other fields still fill in. I could instead pull the repeated loop into a helper that returns a match or null, or fall back to showing the raw code. That would be a larger refactor, though, and showing raw codes to users is a separate decision. The guard keeps the behaviour the same for data that matches.

I still need to check whether the selected* fields could keep a value from an earlier load. If they do, a miss would show a stale name rather than nothing. I should also check that later code, such as the form submit path, copes with those fields being null. A test should load a detail in which one field has no matching entry and confirm three things: the activity does not crash, that view stays empty, and the matching fields still show their names.